The generated data-binding implementation classes for the brush-head tracker setup sync screen, and several sibling layouts, override and call base-class methods under one-letter names such as C, A, G, U, p, L, T and g, plus TextViewBindingAdapter.e. These names do not match the androidx data-binding API, so it is unclear what each method does. The overrides probably do not line up with the library's hooks. They should use the library's real method names so the classes build against androidx.databinding, actually override the intended hooks, and can be read and maintained.

Right now the sync binding class calls T(root) and C() from its constructor. C() sets mDirtyFlags to 0x20 under the lock and then calls L(). A() reports whether any dirty bit is pending, and G routes local field 0 to onViewModelChanged. U accepts variable id 413 only, and the view-model setter calls g(413) and super.L(). p() copies and clears the flags, then applies text through TextViewBindingAdapter.e. The logic is coherent, but the names say nothing about their role. They probably do not match what ViewDataBinding declares, so each @Override needs a look.

These methods correspond one-to-one to the standard data-binding contract. C is invalidateAll, A is hasPendingBindings, G is onFieldChange, U is setVariable and p is executeBindings. L is requestRebind, T is setRootTag, g is notifyPropertyChanged, and e on the text adapter is setText. I will rename them in place and keep every body, dirty-bit mask and lock exactly as it is. The alternative is a shim layer that forwards the one-letter names to the real ones. That would keep two vocabularies alive and still leave the overrides pointing at the wrong hooks, so a straight rename is cleaner.

I have to keep the signatures and visibility identical. invalidateAll and hasPendingBindings stay public. onFieldChange and executeBindings stay protected. setVariable keeps its (int, Object) shape and boolean return. The @Override annotations will tell me if any name or signature still misses. The setter's super.requestRebind() must stay a super call. The constructor order stays setRootTag, then the four OnClickListener instances, then invalidateAll, so the listeners exist before the first rebind. The comment that says bit 0x20 comes only from C() should name invalidateAll(). Other comments that still mention p() probably want the same treatment.

The same renaming applies to the sibling bindings: the six-zone pressure insight, session summary statistic and floating-next component classes. Their ViewDataBinding.F call becomes mapBindings, and in the six-zone pressure class X becomes updateRegistration. Other binding Impl classes in the project likely need the same pass, and any hand-written caller that uses the short names would break. I need to search for those.

A test should inflate the sync binding and check several things. setVariable(413, viewModel) returns true and any other id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. After a full rebind the radio button text comes from the view model, and the back and primary buttons have their click listeners attached. Changing the view model should again mark bindings as pending.